The pending-resources lookup for a config data id is too strict. Today a resource counts as pending only if it has no update history at all, so a resource that was already updated for some other config never appears as pending for a new config. It should be pending whenever it has no history entry for the config being asked about, so status reporting per config is correct.

The method that returns pending resources for a given config data id builds a query on the base table. It inner-joins Resource, then LEFT JOINs UpdatedConfigHistory on RESOURCE_ID alone and keeps only rows where UpdatedConfigHistory.RESOURCE_ID is null. Because the outer join ignores which config the history row belongs to, any history row for that resource, from any config, yields a match and drops the resource. The doc comment says "no entry in UpdatedConfigHistory" without naming a config, and the inline comment admits that history for any config excludes it. That does not fit a method keyed on configDataId.

The fix belongs in the join condition, not in the WHERE clause. If I added UpdatedConfigHistory.CONFIG_DATA_ID = configDataId next to the null check, it would contradict the null check and return nothing. So I'll build a Criteria that matches the base table RESOURCE_ID to UpdatedConfigHistory.RESOURCE_ID and also matches UpdatedConfigHistory.CONFIG_DATA_ID to configDataId. I'll pass that to the Join constructor that takes a Criteria, keeping LEFT_JOIN. The existing null criterion then means "no history for this config."

I'll update both comments to match. A test should cover four cases for config A: a resource with history only for config B is pending, one with history for A is not, one with history for both is not, and one with no history is pending. If a resource has several history rows for other configs, the outer join still leaves one null row for it, so it should not show up twice. The test should check that too.